The daily scratch-card limit is keyed only on the day of the month. If someone's last scratch was on the same day number of an earlier month, they wrongly keep the old count and stay locked out. The limit should reset whenever the calendar day changes.

ScratchcardActivity stores the scratch date as String.valueOf(d1.getDate()) and compares the stored value against today's day-of-month. A date recorded on the 5th of one month matches the 5th of any later month, so the old scratch count is reused instead of reset. The activity is changing to store and compare a full "yyyyMMdd" string from SimpleDateFormat, which pins the day to year, month and day. I could store epoch millis and compute day boundaries, but the formatted string keeps the existing String-based preference and equals() comparison. Values already stored as a bare day number simply won't match and will reset the count, which is fine.

The tenCardsADay test seeds the preference with the old day-number format. Once the activity reads the new format, that value no longer matches today, the count resets, and the test's expectation of an invisible scratch view would fail. So the test must write today's date in the same "yyyyMMdd" format. That way it still checks that ten scratches on the current day hide the card.